The hashCode helpers are scattered across several utility classes under inconsistent names. LocaleSets alone has combine, hashCombine, mix, mixLong, hashStep and more, all doing the same 31-multiplier fold. Data-class hashing should go through one consistently named helper so the code reads clearly and stays consistent with equals.

In MetricRecordOrigin.hashCode I start from values.hashCode() times 31. I fold in createdAt through LocaleSets.combine with multiplier 31 and then add note.hashCode(). Elsewhere the same "previous result, multiplier, next field" step goes by many names. LocaleSets has combine, hashCombine, mix, hashWithBoolean, combineHash, hashStep, mixBoolean, mixLong, hashWithLong, combineBoolean, hashBoolean and g, and HashMixer has mixLong. Nothing about a locale belongs in hashing, and the scatter hides that all of them do one job. I'm pointing each call at a single overloaded DataClassHelpers.hashAfter(result, 31, field) and adding the import here.

The field order and the structure of the hash chain stay the same. Whether the values come out identical depends on hashAfter matching combine for createdAt's type, which I still need to check. Other call sites move to the same helper. EditorDraft still calls LocaleSets.hashWithObject, so that class and these helper classes need a look before anything is retired. A test should check that equal MetricRecordOrigin instances hash alike and that createdAt affects the result.